In the group chat add/remove screen, the local holding the contacts that are not yet members is named like an action (filterNonMembers), matching the view-model method, so it reads as a function call. Names should say what they hold so the loading code is easier to follow.

Right now the coroutine in GroupChatAddRemoveActivity times viewModel.filterNonMembers(contacts) off the main thread. It stores the result in a val that carries the same name as the method, filterNonMembers. It logs the elapsed time and the size, and then it hands the list to addContactAdapter.setFriends on Dispatchers.Main. Because the value and the method share one verb-style name, the setFriends call reads as though it passes a function. I am renaming the local to nonMemberContacts, a noun that says what the list holds, and updating its two other uses: the log line and setFriends. Behaviour, threading and timing stay exactly as they are.

This belongs with the same clean-up in other screens. In UserRealNameActivity the observer's generic condition parameter becomes needAuth. In CallServiceActivity the odd viewModelFactory2 becomes viewModelFactory, at both the getter and the viewModels delegate. There is no behaviour to test, so a successful compile plus the filter still loading the list is enough.